The messaging service factory builds the pre-Oreo notification settings manager by calling a concrete class directly. We want that path to use an implementation separated from its abstraction, in line with how the rest of the messaging layer is organised, so callers and tests can rely on the abstraction.

MessagingServiceFactory picks a notification settings manager based on the API level. On the pre-Oreo path it currently constructs NotificationSettingsManagerPreOreo, passing two dependencies from the Koin scope: one resolved without an explicit type and one typed as NotificationSettings. Unlike the API 26+ branch, this path gets no Context. Because that name is going to become the abstraction, the factory has to switch to constructing a concrete implementation, which I am naming NotificationSettingsManagerPreOreoImpl. Keeping the old name for the concrete class would clash with the interface and block callers from depending on the abstraction.

The constructor arguments and their order stay exactly the same, and so does the branch condition. Only the import and the constructed class change. Other files that reference the old class name probably need a look. That includes other Koin modules and any tests that construct it. A test should confirm that on a pre-Oreo API level the factory returns the Impl with the two scoped dependencies wired in, and that the 26+ branch is unaffected.